The cart-icon test on the home screen, like the checkout tests, reaches for generic screen actions (tapping, reading texts, waiting for text, opening home) through the shopper helper. That mixes "what a shopper does" with "how to drive any screen". I want the generic driving to sit apart from shopper-specific steps, and signed-in tests to start with an address on file, so the tests read clearly and the helpers can be shared.

Today HomeCartIconTest gets everything from Shopper. It opens home with Shopper.home(), signs in with Shopper.signIn(), and waits for text by wrapping Shopper.shows in Shopper.until with a 20_000 ms limit. The other checkout tests have the same mix: Shopper.tap, nextScreen, texts, picture and call are generic screen or HTTP plumbing that has nothing to do with shopper behaviour. So I am splitting them. Generic helpers go to start.Launcher, where shows takes the timeout directly so the lambda-plus-until pattern goes away. Opening home belongs to a Feed helper. Shopper keeps only domain steps such as signInWithAddress, cartWith and tapCartIcon.

In this file I import Launcher, change Shopper.home() to Feed.home() in both tests, and switch the signed-in test to signInWithAddress. The cart assertion becomes Launcher.shows(next, "Bocina portátil", 20_000), with Launcher.texts as the failure message. Both tests should still pin the same outcomes. Signed out, tapping the cart opens AuthenticatedActivity with viewComing set to 5. Signed in, it opens CarritoActivity and the product name eventually shows. Every other test that uses the old Shopper helpers has to move over at the same time, and Feed probably needs to live in the same package as Shopper, which still needs a look.